The sign-up and login screens are wired up in the app's injection component through shared, selector-driven factory classes: an integer picks which view model or use case gets built, arguments must be passed in one exact order, and the sign-up view model is only reached through a raw-type cast. The wiring still feeds in a credentials holder, the account repository, email and password validators and, for login, a network client. The sign-up and login use cases and view models should be built plainly from the auth repository, the user session and analytics, so each screen gets the right objects and misuse fails to compile.

Today both auth subcomponents in AppComponent follow the same pattern. Each wraps the auth repository in its own CoreProvider (selector 0) to act as a credentials holder. It then builds a use-case factory from the account repository, the EmailValidatorFactory and PasswordValidatorFactory singletons and that credentials factory. Sign-up uses SignUpUseCaseFactory. Login uses a KindedFactory that also takes networkClientProvider, with a comment warning that its argument order must match selector 0. Finally, one AuthViewModelFactory class makes both view models, with selector 1 for sign-up and 0 for login. Sign-up's result is forced into Provider<SignUpViewModel> through a raw Provider cast.

The problem is that correctness rests on integers and argument positions that the compiler never checks. A wrong selector or a swapped argument still compiles and only shows up at runtime, and the double cast hides any type mismatch. The use cases probably no longer need the account repository, the validators or a separate credentials holder. The sign-up use case to build is SignUpUseCase from the signin package, not the one under inject, and the view model is SignUpFragmentViewModel. So the current graph feeds in dependencies the real types probably don't take.

I'll replace each factory with a small lambda Provider that calls the constructor directly. SignUpUseCase and LoginUseCase each get authRepository.get() and userSession.get(), the latter from appComponent.userSessionProvider. SignUpFragmentViewModel and LoginViewModel each get their use case provider's get() and analyticsManager.get(). I'm not adding yet another selector to the factory classes, and I'm not sharing one factory between the two screens. That would keep the unchecked, order-sensitive coupling this change is meant to remove. Each subcomponent still builds its own use case, as the existing comment says of its CoreProvider, so I'll keep a short version of that note. With credentialsHolderProvider gone from both subcomponents, the credentials holder, validator singletons, account repository and network client lookups all drop out of this wiring.

One edge case is scoping. A lambda Provider makes a new instance on every get(). I need to check whether CoreProvider or the old factories cached anything that callers relied on, for example a single credentials holder per fragment. If they did, I'll need memoization. If not, plain lambdas match the old behaviour. Also, the local variable named analyticsManager is read from accountManagerProvider. I'm leaving that mapping unchanged, though the naming mismatch is unclear and deserves a look.

Other things to change: the imports for AuthViewModelFactory, CredentialsHolder, EmailValidatorFactory, PasswordValidatorFactory, SignUpUseCaseFactory, inject.SignUpUseCase and signup.SignUpViewModel go away. The signin.SignUpUseCase and signup.SignUpFragmentViewModel imports come in. KindedFactory and CoreProvider stay imported here but may now be unused in this file, so I need to check. I also need to confirm that userSessionProvider exists on AppComponent with type Provider<UserSession>. Both constructors must take exactly (AuthRepository, UserSession) and (use case, AnalyticsManager). The inject method that sets the fragment's view model should need nothing more than the new field type.

A test should inject a SignUpFragment and a LoginFragment through their subcomponents. It should then assert that each gets a view model of the right class, holding a use case built over the component's auth repository and user session. It should also check that the sign-up and login subcomponents don't share a use case instance. Finally, it should confirm that the same analytics manager the component provides is the one passed in.